The station picker screen that links ordinary train stations to high-speed rail stations no longer builds. The project's shared helpers now live in a single config package with different member names, and the station record class exposes station-name and station-code accessors instead of the old generic ones. This activity still uses the old import locations and names. I want it to compile and behave as before: load the bundled station lists, restore the previously selected station with its code, apply ad settings before the layout, and log only when debugging is switched on.

The activity parses one raw JSON array per line, one block per line. For each object it reads the name under station_key and the number under station_value. It stores them on a station record through setName and setCode, adds the record to stationList, and logs the pair when DebugConfig.DEBUG is true. Any JSONException is printed, and it is also logged under that same flag. After parsing, a loop walks the loaded stations. When selections[0] matches a station name case-insensitively, it rewrites selections[0] to the stored spelling, puts the code into selections[4], sets stationsLoaded and stops. In onCreate, AdPreferences.applyAdSettings runs before setContentView. The handler for messageCode turns msg.obj into a resource name and calls DebugConfig.readStationJson, then hands the text to parseStationsJson.

None of this resolves any more. The helpers moved into a config package: AdPreferences and DebugConfig are now imported from config instead of utils. The debug switch there is a field called enabled. Ad setup is initialize(context), and the raw-resource reader is readRawJson(context, name). The other screens already call the new names. The settings fragment calls DebugConfig.readRawJson(requireContext(), rawData), the list loader checks DebugConfig.enabled, and the high-train activity imports from config. The station record is now StationInfo2, with getStationName/getStationCode and the matching setters. So this file fails purely on stale names.

I could keep the old names alive by adding deprecated aliases to the config classes: a DEBUG constant, applyAdSettings and readStationJson delegating to the new members. That would leave two spellings for the same thing across the codebase, which is the kind of drift that caused this breakage in the first place. Renaming every call site here is mechanical and keeps one vocabulary. The parse blocks are near-identical copies, and folding them into a loop over line keys is tempting. I'll leave that for a separate change so this one stays a pure rename with no behaviour risk.

Edge cases to keep in mind: the comment above the ad call says onWindowFocusChanged later reads AdPreferences.adsRemoved. I still need to confirm that initialize sets that flag exactly as applyAdSettings did, and that it is safe before setContentView. For readRawJson, I should check that it resolves a resource by name the same way for the string this handler passes, since the fragment passes its own rawData string through it too. It should also return something parseStationsJson treats the same way as before on a missing resource. The selection match must keep using equalsIgnoreCase on the name and copy the canonical name and code, so a user's saved lowercase entry still maps to a real station code.

Beyond this file, every other reference to the old utils or adapter packages, setName/setCode on station records, and DebugConfig.DEBUG needs updating. The fragment and the high-train activity are already being moved. The adapter that renders StationInfo2 rows probably needs the new getters too, and I'll search for remaining uses rather than assume.

A test should parse a small JSON array for one line key and check that stationList holds records whose getStationName and getStationCode match the input. A second case should set selections[0] to a differently-cased known name and assert that selections[0] becomes the stored spelling, selections[4] gets the code, and stationsLoaded is true. It should also cover a malformed payload that lands in the JSONException branch without crashing. Finally, a build check covering the whole module confirms nothing still imports from the old helper locations.